Tests that share a process fail in an order-dependent way once a test hands a file out through FileProvider. The provider caches its path roots statically. A later test then resolves file URIs against the previous test's folders, which have already been deleted. Each test needs to start with fresh file-sharing state, the same way it already starts with a fresh tap throttle.

The shared test base already wipes one piece of static state before each test. It reflects into NoDoubleClick, sets lastClickTime to zero, and so the login button's one-second throttle doesn't swallow the next test's tap. FileProvider has the same kind of leak. It keeps a static map, sCache, from authority to path strategy, and that strategy holds the roots resolved from the first context it saw. Under Robolectric each test gets new app folders, and the old ones are deleted. The cached roots therefore point at directories that no longer exist. I clear that map inside the same reflective reset, cast to Map<?, ?>, so the provider rebuilds its roots against the current test's context. Any change to the field name surfaces as an AssertionError, the same as the existing throttle reset.

In AppJobsTest, the @Before afterTapThrottle waits more than a second of wall clock before every test. Since the base already resets the throttle, that per-test wait is not needed. I turn it into a private static helper and drop the org.junit.Before import. Its comment loses the "kept from the previous test" part, because that carry-over is gone. A test should take a picture or share a file in two tests run back to back and check that the second one's URI resolves inside its own folders.